In this fragment, the import of `com.telrevan.hongrujiaoyuedu.data.Url` sits between the `android.app.Dialog` and `android.content.DialogInterface` imports, out of place among the Android imports. It should sit in alphabetical order with the other project imports so the import block reads cleanly and stays consistent.

At present the import list opens with the Android framework imports, but the project's `Url` class is wedged in right after `android.app.Dialog`. It was probably dropped in by hand rather than by the IDE's organizer. Every other `com.telrevan.hongrujiaoyuedu` import is grouped further down in alphabetical order: `activity`, `bean`, `receive`, `utils`. The stray line breaks that grouping and will likely be flagged or reshuffled by the next auto-format, adding noise to unrelated changes.

The fix is to move the import, not delete it, because the fragment presumably still uses `Url`. Its correct slot is after `bean.Msg` and before `receive.SetTagUtils`, since `data` sorts between `bean` and `receive`. Nothing else in the file needs to change and behaviour is unaffected. The only check is that the file still compiles with the import in its new position. Other files may have similar misplaced imports and are worth a look.